The integration tests that run a real server are flaky on slow or busy machines. They give up too early while waiting for the server's output files or answers. They also stop a launched server without waiting for its process to end, so the next test can find the ports still taken. The tests should wait long enough and clean up fully so they pass reliably.

The test helper has three weak spots. launch() already polls up to 600 times for log/spooler.ans. read(path), though, reads the file at once and fails if the server has not written it yet. receive(part) gives up after 20000 ms. Callers stop the launched Process with plain destroy(), which returns right away. On a loaded machine the old server can still hold its ports when the next test launches one, and that test then fails for reasons unrelated to the code under test. I add a helper that calls destroy(), waits up to 60 seconds in waitFor, and falls back to destroyForcibly() with a further wait. That keeps a clean shutdown first and makes sure the process has really ended.

read() polls for the file the same way launch() does, then reads it. If the file never appears, the read still fails, which is the right outcome. receive's window grows to 60 seconds. The callers also need updating. JobReloadTest and UPSTransferTest should stop their servers through the new helper. The short polling loops in JobPipelineTest, UPSTransferTest, ClientGui and JobReloadTest go up to about a minute, except JobPipelineTest's pause loop, which goes up to about half a minute. ServerStartTest should ask for the config again until the new port shows, not sleep for a fixed second. All of this only lengthens waits or makes them depend on a condition: every assertion stays as strict as before.